The coroutine and adapter classes around reel progress, page fetching and the feed still use placeholder local and parameter names such as obj, obj2, th, it, edit, put, inflate and p. This makes the progress-saving code and its neighbours hard to read and review, especially where JSON entries are built and exceptions are rethrown. The names should instead describe their roles (scope, continuation, result, editor, the thrown exception, the progress iterator and so on) across these classes, with no change in behaviour, stored format or exception handling.

Right now SaveProgressContinuation's invoke takes obj and obj2, create takes obj, and invokeSuspend takes obj, which it passes to kotlin.ResultKt.throwOnFailure. In the save loop the SharedPreferences editor is called edit, the list iterator is it, and the reel JSON object is put. That same put is then reassigned to the outer entry built with entry.put("reel", put), so one name holds two different objects one after the other. The catch clause names its throwable th, and the rethrow helper does the same. None of these names tells a reader what the value is, and the reused put is the worst of them.

I intend this purely as a rename. invoke's arguments become scope and continuation, create's first argument becomes value, and invokeSuspend's becomes result. That last one matches what throwOnFailure actually checks. edit becomes editor, it becomes progressIterator, put becomes json, and th becomes thrown. I thought about splitting the reused variable into two, one for the reel object and one for the entry, but that restructures the code rather than renaming it. Keeping a single reassigned json keeps the statement shapes identical and the risk minimal. The comments stay as they are.

The behaviour has to stay exactly the same. The key stays "progress_v1", and the field names stay reel, chapter, positionMs and watchedAt, which the comments say must match parseProgress. The inner reel fields id, title, cover and episodes stay as they are. The list is still written with commit on the I/O dispatcher. An empty list still removes the key. A null reel still throws through reel.getClass(). The prefs-uninitialized path still throws, and rethrow still passes checked JSONException through without wrapping it. Nothing outside the method bodies changes, because Java parameter names are not part of any signature and overrides still match.

The same naming is used in the sibling classes so the codebase reads the same way. ReelPageFetch and ReelDetailFetch get scope, continuation, value and result. ReelProgressStore's catch and rethrow get thrown. ReelRowAdapter gets holder, parent, progressEntries, cells, progressIterator and rowView. ReelFeedCallback gets value and player. The string literals passed to Intrinsics.checkNotNullParameter, such as "entries" and "parent", stay unchanged because they are error text, not variable references. Other files probably need the same treatment, and I still need to check them for leftover placeholder names.

A rename can't easily be tested for directly, so tests should pin down the output instead. Saving a non-empty progress list should write the same JSON array under "progress_v1" as before, and parseProgress should read it back with the reel, chapter, positionMs and watchedAt values intact. Saving an empty list should remove the key. A reel with a null cover should omit "cover", since putOpt is used for it. The code should also compile cleanly with no unused-variable warnings introduced.